When this screen is opened with an id and also given a rowsBean, the list shows rowsBean's forms, but tapping an item returns the form at that position from cateDetailBean. The user can get back a different form than the one they tapped. The form returned should be the one that was tapped.

In the click handler set through litu_yushu_zhehuan_xiafen, the id != -1 branch always reads cateDetailBean.getForm().get(position), converts it to FormBean via a Gson round-trip, and returns it with result code 1112. The existing comment admits that rowsBean can also be passed and fill the list, so position indexes rowsBean.getForms(), not cateDetailBean's form list. I'll pick the source the same way the list was probably filled: rowsBean.getForms() when rowsBean is non-null, otherwise cateDetailBean.getForm(). Then I convert that object with the same Gson round-trip. I still need to check where the list is populated, to confirm that rowsBean takes precedence there too.

Result code 1112 and the id == -1 paths (121 and 122) stay as they are. Holding the value in a plain Object works because Gson serializes whichever element type it holds. Even when only cateDetailBean is present, a null rowsBean safely falls through. A test should open the screen with an id and both beans, click a position, and check that the returned FormBean matches rowsBean's form at that index. A second case with only cateDetailBean should confirm the old behavior is unchanged.